The canvas API names are misleading. The vector of animation trail polygons is called "graphs". The animation-speed method is called "zoomBy", which suggests zooming. A redundant refresh method duplicates repaint. These names confuse readers and callers. The canvas and its callers should use names that say what each member does.

In DrawingKit, `graphs` holds alternating Polygon and Color entries recorded by addTrace while tracing is on. They are trails, not function graphs. `zoomBy(int)` only doubles or halves `delay`, clamped between 10 and 1000, so it has nothing to do with scale. That is easy to confuse with zoomIn and zoomOut. `refresh()` only calls repaint. I rename the vector to `traces` and the method to `changeSpeed`, and I drop refresh so callers use repaint directly. I choose renaming over adding aliases so no stale names linger.

Every reference has to move together. In DrawingKit that means setTracing, addTrace, zoomIn, zoomOut, resetZoom, the pan code, clear and the paint loop. AnimationButton's two speed items need the new name, and so does its comment. In HistoryWindow.reset, I clear `traces` and call repaint. The Javadoc there should say "traces". Behaviour stays the same. Any other callers of refresh, graphs or zoomBy still need a search. A check should confirm that reset empties the trails and that the two speed items still halve and double the delay.